The household change's success screen (ProfileInitScreen) builds its confirmation by hand. The name change and the password change build the same "profile saved" confirmation, each with its own copy of that code. The three should share one definition of the confirmation, so that a change to its text or layout shows up the same way in all three flows. The household screen must keep its behaviour: its button still leaves for the start.

Today ProfileInitScreen opens composeIn(composer) and resolves the view model as viewModel ?: hiltViewModel(). It then draws RegistrationStepContent with R.string.profile_saved, no second text, and R.string.registration_done. The button runs SettingsActionDispatcher case 23 on the model. AddressRouteScreen and ProfileLogoutScreen repeat this body line for line and differ only in the view model type and the callback they invoke. I am moving the shared part into a generic ProfileSavedScreen in addressroute, next to AddressRouteScreen, and routing all three through it. The model has to go in as a @Composable () -> T lambda rather than an already resolved value. hiltViewModel() is composable and must run inside the composeIn block, so the caller hands over the lookup and the helper resolves it there. The button's action becomes (T) -> Unit, which lets each screen keep its own dispatcher with the same arguments as before.

With the helper in place, this file no longer needs its imports of RegistrationStepContent, composeIn and R, and instead imports addressroute.ProfileSavedScreen. A test should check that the screen still shows profile_saved with the registration_done button. It should also check that a click invokes onButtonClick on the passed view model when one is given, and on the Hilt one when viewModel is null.